MapHelpers names its methods inconsistently. The same single-entry map builder is called singleEntry in some places and singleton in others, and similar operations vary in the same way. Callers should use one clear, conventional name per operation, so the helpers are easier to find and read.

In this file the admin action log passes a one-entry extras map that pairs "ACTOR_IS_ADMIN" with the string form of isAdmin. It builds that map with MapHelpers.singleEntry. Elsewhere the same kind of helper is reached as singleton. Related helpers have similarly uneven names, such as toImmutableMap next to toImmutable, copyEntry next to put, and mapWithOnePair next to mapWithTwoPairs. The helper names are being brought into line with familiar collection vocabulary, and singletonMap is the name for the one-entry case. My job here is to move this call site onto it.

Only the name changes. The key, the value, the other arguments to AdminActionLogger.log and the numeric codes after the map all stay as they are. Other callers across the project need the same rename, and any leftover use of the old names should probably fail to compile. A test should check that the logged extras still hold exactly one entry, with ACTOR_IS_ADMIN mapped to "true" or "false".